The upgrade dialog shell builds its root view by calling an unclear helper, `t_2(this, 9)`, cast to a view factory. It is impossible to tell what layout it inflates or whether the title, message, buttons and progress bar get bound. The view should be created readably from the upgrade dialog layout, start hidden and be attached to the container, so subclasses can rely on their fields.

Today `rootView` is a lazy delegate whose initializer comes from `t_2(this, 9)`, imported from `kotlin.collections` and cast to `() -> View`. The indexed helper hides what happens on first access. Nothing local shows that `titleView`, `messageView`, `cancelButton`, `confirmButton` and `progressBar` are assigned before a subclass's onShow reads them. I'll replace it with an inline lazy block. It inflates `R.layout.upgrade_dialog` with `LayoutInflater.from(activity)` into `container` without attaching, looks up each child by its `upgrade_dialog_*` id, sets the view to GONE and then adds it to `container`. This matches the doc comment that the first hide or show builds the view.

I'm keeping the lazy delegate rather than building the view eagerly in a constructor or init block, so no view work happens until a dialog is actually used. Inflating with attachToRoot false and then calling addView keeps the layout params from `container` while letting me hide the view before it becomes visible. The layout file and its ids probably need to exist or be checked. The `t_2` helper may become unused elsewhere. A test should confirm that touching `rootView` adds exactly one hidden child to the container and that all five fields are non-null afterwards.